The main-screen tests hold the application in a static field, so every test after the first, and other test classes that reuse the helper that opens the main screen, may work against a stale application. Each test needs its own current application so results stay independent.

Today MainActivityTest keeps a private static final Application set from RuntimeEnvironment.getApplication() when the class loads. Robolectric probably builds a fresh application for each test, so that field keeps pointing at whichever one existed at class load. Prefs set through SharePrefs.init(app) in openMain, resources read in names, and stored JSON read in storedJson could then go to an old application and not the one the activity under test uses. openMain matters most, because other test classes such as DrawerActivityTest call it statically.

I'll make app a per-test instance field and turn names and storedJson into instance methods, since they only run inside this class's tests. openMain has to stay static for outside callers, so it asks RuntimeEnvironment.getApplication() itself on each call and doesn't use the field. RingtoneScreens has the same static field and gets a lookup method instead. The tests should show that prefs written in one test never leak into the next, and that openMain from another test class still opens the main screen with data marked available.